Logging in the app still goes through the old `LzLogger` entry point in `com.dorvinia.cylavik.lzlogan`. The message-list item and many other screens across several modules call its various methods: `log`, `error`, `e`, `debug` and `tag(...).d`. The codebase should log through the `Logz` facade in the same package instead, with consistent level-named calls. That keeps logging uniform and lets `LzLogger` stop being a dependency of these classes. Log output and behaviour should otherwise stay the same. Messages should keep their text and arguments, and exceptions should still be logged where they are caught.

In `MessageListItem`, three setup methods write a debug marker through `LzLogger.log` with a plain string before they build their views: `setOneVsMatchedActivity`, `setOrderPlayMsg` and `setPlaySayHiMsg`. Other classes use `LzLogger.error(ex)`, `LzLogger.e(e)`, `LzLogger.debug` with format arguments, and `LzLogger.tag("morganTest").d(...)`. The need is simply to move every call site onto `Logz`. Nothing is broken functionally.

The mapping I'm choosing is mechanical. Plain `log` and `debug` calls go to `Logz.d`, which keeps the format string and varargs unchanged. `error` and `e` both go to `Logz.e`, and `tag(...).d` goes to `Logz.tag(...).d`. I keep each message and argument exactly as it is, including the cast `(Object) msg` and the explicit `new Object[]{keyword}`, so that overload resolution stays the same. I still need to check that `Logz` has overloads accepting a bare `Throwable`, a `String` with varargs, and an `Object`. I also need to check that `tag` returns something with `d`. I'd rather not write a wrapper around `LzLogger` that forwards to `Logz`, because the point is to drop the old class from these imports.

The import line changes in every touched file, both Java and the Kotlin `PrivacyDialogActivity`. I also need to search the whole project for remaining `LzLogger` references so that none are left half-migrated. There is nothing meaningful to unit-test here beyond compilation. A build of every module confirms the overloads resolve, and a quick run-through of the chat list should show the setup markers appearing at debug level.